After a student completes a step inside one of the step screens (for example, confirming the reminders or submitting the dorm or loan form), the home grid tile for that step still looks unfinished until the home screen is reloaded. Home should show the step as done once the server accepts the submission.

In SyddkActivity's submit callback, a successful response gives a PassXg. The code stores its token with setApiToken, shows a toast with getMsg, and reloads its own data with getSyddk when the flag is "0". Nothing tells HomeActivity that the step changed, so its menu, which carries the done markers, stays stale. The same gap probably exists in JxfzActivity, SsxxActivity and WxtsActivity, so they need the same treatment. I don't want each step screen reaching into HomeActivity or keeping a reference to it, because the screens live under a tab host. Posting the PassXg on the default EventBus keeps them decoupled. Home probably already subscribes to PassXg, or needs a subscriber that refetches the menu only when the flag is "0", but that still needs a look.

I post the event unconditionally and leave the flag check to the receiver, so a non-"0" response does not mark anything done. The post sits after the toast and before the local reload, so a local reload failure cannot suppress it. A test should open a step from the home grid, submit it, and wait until the home tile's text ends in " done". That means HomeTest's home helper becomes static.